The stats page never reflects real use. When someone finishes a dictation, its words and duration are only written as a line in the diagnostics log, so the usage statistics behind the stats page stay empty or stale. That page's words captured, speaking speed, streak and recent activity mean nothing. Every finished dictation should count toward those statistics, so that opening the stats page (including through the open_settings deep link) shows the user's actual totals, WPM, streak and per-day activity. The tests should prove this end to end rather than by seeding the store by hand.

Today, when a dictation completes, `DictationController` launches `insertDictationTags(formatted, capturedDuration)`. That function counts the whitespace-separated words and logs "dictated words=… seconds=…" under the "dictation" tag, and that is all it does. Nothing from a real dictation reaches the usage_stats_v1 store the stats page reads. The current `StatsPageTest` hides the gap: it writes a hand-built JSON blob straight into `DataStores.getUsageStatsDataStore` and renders `SettingsPage.STATS` in isolation through `SettingsPageTestSupport`. It does not depend on any code path in the app filling that store.

My fix is to give the controller a `UsageStatsRepository` as a `lateinit` dependency, like its other collaborators, and to replace the logging call with `usageRepository.queryUsageStats(formatted, capturedDuration, System.currentTimeMillis())` inside the same `scope.launch`. The captured local stays, so the duration still belongs to this dictation even if the volatile field changes first. `insertDictationTags` then has no callers and goes. This also ends the diagnostics log line. I accept that, because the statistics now carry those numbers in the place the user sees. I could keep both calls, but a second count of the same thing only in the log adds nothing. One thing to check: `capturedDuration` can be null, and the old code defaulted it to zero. I need to confirm that the repository's signature and arithmetic handle a missing duration the same way.

Because the property is `lateinit`, every place that builds a controller has to set it or the first completed dictation throws. In `TaskDispatcher` I assign the existing usage store object (`store6`) next to `gatewayClient`. `DictationFixture` needs its own `UsageStatsRepository` whose `dataStore` points at `DataStores.getUsageStatsDataStore(app)`. Other construction sites probably exist and still need a look.

The stats test should exercise the real path. I drop `@Config(application = Application.class)` so the test runs on the real `VocaPhoneApplication`, and I reach the repository through its container's `dictationController`. I record two dictations through `queryUsageStats`: "Buy milk and bread." (four words, 60 s, stamped a day ago) and "Call the dentist." (three words, 30 s, now). Then I launch `MainActivity` with `open_settings` and `settings_page` "stats", using the `ComposeFrames` rule and `MainScreen.await("Recent activity")` to get the rendered text. Seven words in a minute and a half should show "7 words captured" and "4.7" WPM. Yesterday plus today should give a "2-day streak". The recent activity must list the latest day first: Today, then "3 words", then Yesterday, then "4 words".

The stores outlive each test within the Robolectric process, so state leaks between tests. I call `loadUsageStats` before recording, so the counts start from a known base. An `@After` calls it again and resets `MainScreen.setup(false, false)`, so later tests do not inherit these numbers or the setup. Whether `loadUsageStats` really clears the persisted totals, rather than only reading them, is something I have to verify. The exact assertions depend on it.

Finally, `DictatePageTest` should pin down that the controller itself feeds the statistics. Before the dictation it reads `totalWords` from the fixture's datastore via `ParserFactory.parseStats` and `UsageStatsRepository.USAGE_STATS_KEY`. After "Hello world." appears, it waits briefly, because the update runs in a launched coroutine. Then it asserts the total grew by exactly two.